With an animated sidebar title, the scoreboard goes wrong. Each refresh tries to remove the objective under the new title, not the one the player already has, so the old objective is probably never cleared on the client. The animation also gives each online player a different frame in the same refresh, so players see different titles. Separately, a custom placeholder value or display name containing "$" or a backslash breaks line building instead of being shown as typed. Every player should see the same frame, the old title should be cleared each refresh, and such text should appear literally.

Today `send` builds a fresh `Scoreboard`, registers an objective named `Scoreboardname`, and makes both the create packet and the remove packet from that one objective. The objective's name is the title itself. With a fixed title that works: remove, then re-create, under the same name. With an animated title the name changes between sends, so the remove packet names an objective the client probably never had, and the objective from the previous frame is left behind. In the scheduler, `getTitle` and `nextTitle` also run inside the per-player loop, so one run steps through several frames and each player gets a different one.

The fix is to remember, per player, the title last sent and remove the objective with that name. I keep a static map from `Player` to the last title. I use a `WeakHashMap` so entries for players who leave do not pin `Player` objects. On the first send there is no entry, so `getOrDefault` falls back to the current title, which matches the old behaviour. To build the remove packet I need an objective with the old name. I register it on a separate, fresh `Scoreboard` instead of on `board`, because when the old and new names match, `board` already holds that name from the create objective. I record the new title right after the create packet is sent. The V12 class needs the same change, and the scheduler must fetch and advance the title once per run, outside the player loop, so all players share a frame and the next run shows the next one.

The other problem is `replaceAll`. Its second argument is a replacement pattern, so a handler returning "$5" or a display name with "$" or "\" probably throws or drops text. I wrap the handler result and `p.getDisplayName()` in `Matcher.quoteReplacement`. The handler result also goes through `String.valueOf`, so a null result shows as "null" rather than failing inside `quoteReplacement`. Both scoreboard classes need the same wrapping.

For tests, the custom placeholder handler should return text containing "$", and the line should show it literally on both the 1.8.8 path and the 1.12 path. The animation test should expect every player to get the same frame on a tick, and the frame to advance once per interval rather than once per player. That moves the expected frame indices and the tick offsets the test checks. It would also be worth checking that after the title changes, the remove packet names the previous title.